In the Safari slot activity, the field named lineBet actually holds the number of active lines, and betAmount2 holds the bet per line. These names mislead anyone reading the stake, win and line-ladder code, and the tests. Rename them to say what they hold, with no change in behaviour.

In Safari_slot, lineBet holds the active line count. It starts at 10, the lines button steps it through 1, 3, 5, 7, 9 and 10, and it is what the lines text view shows. betAmount2 starts at 1 and multiplies every win in addWinnings, tripled in the bonus game. updateDisplay computes totalStake as the product of the two. So one name says "bet" for a count, and the other has an unclear numeric suffix. I'll rename them lineCount and betPerLine. I'm renaming rather than only adding comments, because the names appear in arithmetic that is easy to misread.

Every use has to follow: the initialisation, addWinnings, updateDisplay, the line-ladder branches in onClick and probably the bet buttons. The tests touch these fields directly too. The ladder test checks that the line count is 10 after pressing lines, and that the bet per line is 1 and then 4 with a total of "28". The free-spin test sets betAmount2 to 100. Those assertions should stay the same apart from the names, which shows the behaviour is unchanged.